The courseware-to-PPT screen has fallen out of step with the rest of the app and no longer builds. It imports the logger from an outdated package. It uses an old listener type on the character-counting input field. It points the status-bar setup at a title view the binding no longer has. It unregisters from the event bus through a method with an unclear name. Also, when the user moves on to the outline screen, the chosen prompt id is not passed along, so that screen cannot tell which prompt the request is for. The screen should build again and pass the prompt id on.

Today the activity builds a parameter object, `infos`, logs it, and starts `PPTOutlineStreamActivity` with it under the "CoursewareToPpt" extra and "isInputAll" set to true. The activity holds `promptId`, but that value never goes into `infos`, so the outline screen gets the user's inputs without the prompt they belong to. The simplest fix is to set `infos.promptId = promptId` just before `putExtra`, since the parameter object is already the thing that travels. A separate intent extra would also work, but `PromptToPptActivity` needs the same fix, and putting the id on the parameter object keeps both callers the same. I should check that the parameter class really has a `promptId` field that survives serialization. I should also check what the outline screen does when the id is null.

The rest is catching up with shared code. The logger now lives at `logger.AppLogger`. `ChineseNumberEditText` now exposes `OnEditListener` with `onNumberChanged(int)`, which fires in `afterTextChanged` with the current length. So the custom-input branch has to implement that interface. It keeps updating `size` to "length/20" and storing the text in `inputValues` under `createrInfo.key`. The included title layout's view is now reached as `titleLayout`, which matches `HowToUseCustomOutlineActivity` and `CoursewarePptActivity`. In `onDestroy`, the RxBus call becomes `unregister(this)`, which pairs with the `register(this)` other screens use. I'm leaving the rest of the ImmersionBar chain alone here.

A test should start the activity, fill the fields, and trigger the submit path. It should then assert that the started intent's "CoursewareToPpt" payload carries the same `promptId` the activity was opened with. It should also check that typing in the custom field updates the counter and the stored value on every edit, including deletions. Finally, it should check that destroying the activity unregisters it from RxBus.